The view-id table in ScrollListBinding is keyed by bare integers like 2131362096. Nobody can tell which layout view each slot refers to without looking the number up, and the table silently goes wrong whenever resource ids are renumbered by a rebuild or a newly added resource. The binding should instead refer to its views by their symbolic resource names. That way the index-to-view mapping is readable, checkable against the layout, and stays correct across resource regeneration, in line with the sibling bindings and fragments being converted the same way.

ScrollListBinding's static block fills sViewsWithIds with ten hard-coded integer ids mapped to slots 1 through 10. The class comment says it shares ids 1 to 9 with ScrollDetailBinding2 but differs at index 10. Today the only way to check that is to compare the raw numbers. The literals are just baked-in values of R.id fields, so they break as soon as aapt assigns different values. I'll replace each literal with its R.id constant and add the import of io.zenderen.zenderen.R.

The names have to agree with what the other call sites resolve the same numbers to. VoicePlayerFragment.showConfirmDialog uses 2131362373 for backButton, 2131362559 for registerAlbumRow8, 2131362070 for registerAlbumCheck9 and 2131362566 for downloadAlbumConfirmFooterLayout. ScrollDetailBinding2 and ScrollLayoutBindingImpl give me actionLayout, archiveEditSubtitleText, cardaddHeaderLayout, registerAlbumText5, nfcText4 and nfcText5 for the shared slots. Keeping all of these consistent means slots 1–9 read identically to ScrollDetailBinding2, and only slot 10 differs: downloadAlbumConfirmFooterLayout here versus firstFrame there. That matches the class comment. Some names sound unrelated to this layout, such as nfcText4 or cardaddHeaderLayout. I keep them anyway, because choosing by number is what preserves behaviour. The slot indices and the order of the puts stay exactly as they are.

Each name still needs checking against the layout XML this binding inflates, so that every id really exists there and resolves without conflict. A useful test inflates the layout and asserts that each R.id maps to the same slot index as before. In particular it should check that downloadAlbumConfirmFooterLayout lands at slot 10 and that the confirm dialog's findViewById calls still find their views.